The bound service that answers URL checks keeps the two collaborators it captures at bind time in local variables named `uc` and `hd`. Anyone reading the redirect and blocking paths has to look back to the top of `onBind` to work out which one is the connection checker and which is the proxy chain handler. The comment there repeats the same opaque names. I want these captured references to have descriptive names, and the comment to match, so the code reads clearly. Behaviour must not change at all.

In `onBind`, `TrendProxyManagerImpl.mConnectionChecker` is captured into `uc` and `TrendProxyManagerImpl.mProxyChainHandler` into `hd`. The returned `IUrlChecker.Stub` closes over both. `uc` is used in `checkHttpNeedRedirectUrl` and `checkHttpsNeedBlock`. `hd` is used in the PAC branch, which lets the chain handler's answer win over a direct proxy built from host and port. It is also used in the fallback after a parse failure and in `getHeaders`. The existing comment notes that these two are captured once per bind while `mPacParser` is read fresh on every call. That distinction matters, but with two-letter names it is hard to follow.

I'm going with `connectionChecker` and `chainHandler`. They mirror the field names without the `m` prefix, with `chainHandler` also dropping `Proxy`. The other option is to drop the locals and read the manager's fields directly at each call site, as is already done for `mPacParser`. That would change behaviour: a checker or handler replaced after bind would then be picked up mid-session. The comment documents the capture-once semantics, so I keep the snapshot and change only the names. The comment gets reworded to use the new names and wrapped onto two lines.

Nothing else needs to change. The locals are private to `onBind` and the anonymous stub, and the null-safe calls, `?: false`, `?: return null` and `?:` fallback to `ProxyInfo.buildDirectProxy` all stay as they are. No test should need updating. If one exists or is added, it should confirm that each AIDL method still delegates to the same collaborator as before. It should also confirm that a handler swapped on the manager after bind is not seen by an already-returned binder.